Several local variables in DynamicDetailActivity have names like data2, childAt0, removeList2, item2 and itemId2. These make the code harder to read than it needs to be. The suffixes suggest there is a first version somewhere nearby, but there isn't one. Please give these locals descriptive names that say what they hold: the category passed in the intent, the video view inside a page, the ad placeholders being collected for removal, and the item id used when collecting. The purpose is easier maintenance. Behaviour must stay exactly the same.

The activity has four spots where a local carries a vague or numbered name. When the "category" serializable extra is read, it is cast into data2, which then sets category and categoryId. In the routine that stops playback for a RecyclerView page, the VideoView is pulled from video_layout into childAt0. In the ad-cleanup branch, removeList2 and item2 gather every SourceListResult whose isAd is true. In the collect click handler, itemId2 captures item.id before collectPic runs. Nothing here is broken; the names just make a reader hunt for a sibling variable that doesn't exist.

I'm renaming rather than restructuring. The code has obvious cleanup options, such as filtering with list.filter { it.isAd } or using a smart cast on item.id. I'm leaving those alone so the change stays purely cosmetic and easy to review. The new names are categoryData, pageVideoView, removeList, item and itemId. Before reusing each one, I have to check that it doesn't shadow or clash with anything in the enclosing scope. The collect handler already uses item as the adapter element, and itemId is new there, so that one is fine. In the ad branch, item becomes the loop variable. I need to confirm the surrounding method has no other item or removeList already visible, especially in the sibling branch above. The same check applies to categoryData inside the intent block and pageVideoView inside the stop-playback method.

The logic stays the same, and the comparisons stay exactly as written. The removal still runs only when removeList.size < list.size. The VideoView check still relies on is VideoView. collectPic still receives the same arguments in the same order. Because these are locals, no other file needs to change. Nothing new needs a test. At most I'd confirm that the existing behaviour still holds: category loading, stopping a page's video, stripping ad placeholders when there are no ads, and incrementing collectNum on collect. The main check is that the project compiles without any shadowing warnings.